The InMobi interstitial listener refers to Adprofit's shared interstitial state and callbacks by names that don't match the other interstitial listeners. Some listeners use `loading`, `showing` or `lastTimeMillis`; this one uses `showWhenReady`, `isShowing` and helper methods such as `onInterstitialShown` and `resetInterstitialAds`. The listeners should all address the same state through the same names as `Adprofit` does, so the package builds and all networks update one consistent set of fields. InMobi behaviour must stay the same:
- show once per request;
- stamp `lastShownTime`;
- disable the type on failure;
- reset and restart on dismissal.

Today the InMobi listener gates `onAdLoadSucceeded` on `interstitialAds.showWhenReady` being set and `isShowing` being clear. It then clears `showWhenReady`, stamps the static `lastShownTime` through `Adprofit$InterstitialAds`, and calls `show()` on `inMobiInterstitial` if it is non-null. On failure it nulls `inMobiInterstitial`, calls `onInMobiInterstitialLoadFailed()` and posts `startAd` to the UI thread. Display sets `isShowing`, stamps the time and calls `onInterstitialShown()`. Dismissal clears `isShowing`, stamps the time, calls `onInterstitialDismissed()` and `resetInterstitialAds()`, then `startAd`.

The problem is naming drift across the listeners for one shared object. The AdGeneration listener already gates on `loading`. The Zucks listener already writes `showing`, but stamps `lastTimeMillis` and calls things like `access$14800`. The MoPub and nend listeners use the same older names as this file. These can't all match the real `Adprofit` members, so I'll align every listener on one vocabulary:
- `loading` for the pending-show request;
- `showing` for on-screen state;
- `Adprofit.InterstitialAds.lastShownTime` as the static timestamp;
- `runShowCallback`, `runDismissCallback` and `updateInterstitial(false)` for the shared helpers.

I still need to confirm in `Adprofit` that these names exist with the visibility the listeners need. The odd `$` spelling of the nested class is unclear in any case; the dotted form is the normal way to reach a static nested member.

For InMobi failure, I'm choosing to set `adTypeDisabled11 = true` directly, the same way MoPub sets `adTypeDisabled67` and Zucks sets `adTypeDisabled56`. The alternative is to keep a per-network wrapper method. I'm assuming `onInMobiInterstitialLoadFailed` did nothing beyond disabling that ad type, and that needs checking before I drop it. If it also logged or touched other state, that work would be lost.

The stored InMobi instance becomes `readyInterstitialAd`. I need to confirm its declared type offers `show()`. I also need to know whether another network shares that field. If one does, nulling it on an InMobi failure could discard another network's ad, which would be a behaviour change rather than a rename.

Ordering and edge cases must stay as they are:
- `loading` remains a one-shot request, cleared before `show()`, so a duplicate load callback does nothing.
- A null `readyInterstitialAd` still skips both the stamp and the show.
- `lastShownTime` is still stamped on the show request and again in `onAdDisplayed`.
- On failure, the field is nulled before the type is disabled and `startAd` is posted.
- Dismissal still clears `showing` and stamps the time before the dismiss callback, the reset and `startAd`.

The header and inline comments need the new names too. The MoPub, nend, Zucks and AdGeneration listeners change alongside, and the MoPub comment about not running the dismiss callback should name `runDismissCallback`.

A test should cover:
- A load success with `loading` true and `showing` false calls `show()` exactly once and leaves `loading` false.
- A second success callback shows nothing.
- A success while `showing` is true leaves `loading` set.
- A failure leaves `readyInterstitialAd` null and `adTypeDisabled11` true before `startAd` runs on the UI thread.
- Display sets `showing` and runs the show callback once.
- Dismissal clears `showing`, runs the dismiss callback, applies `updateInterstitial(false)`, then restarts `startAd`.